The renderer's drawable type is still called `Drawable2`, which reads like a temporary or versioned name. Every sprite lookup across game state, hexes, particles and widgets has to spell it that way. Callers should refer to the drawable type by its plain name, `Drawable`, so the code reads naturally and consistently.

Sprites are fetched through `Game.assets.get(Drawable2::class, key)` in many places. These include the hex-state sprite helper here (hidden, rotatable, movable and the rest), the hex classes' `inSprite` and `outSprite` overrides, particles, and the orbiting-dots widget. The lookup is keyed by the class object, so whatever the type is called at the definition and registration site has to match what every caller passes. Otherwise the callers won't compile.

I'm renaming the type to `Drawable` in `hexgrid.render` and updating each import, `::class` reference and explicit return type, such as `EmptyHex` and `RoundSplitterHex`. Leaving a `Drawable2` typealias would avoid touching callers, but it would keep the odd name alive, so I'd rather do a clean rename. I still need to check that no file imports another `Drawable`, for example from libGDX scene2d, which would now clash. I also need to check where the type is registered with the asset store. A build plus a test that fetches a known sprite by `Drawable::class` should confirm nothing broke.